In the list of today's tasks, rows sometimes show the wrong progress display after scrolling. A row whose progress count should be visible can come up with it hidden, and a task's progress text can appear red even though it shouldn't be highlighted. Each row should show its progress and colour based only on its own task, however the list has been scrolled.

In getView of AdapterTaskToday, rows are reused through ViewHolder. When an assignment's subType equals "pregend", holder.progress is set to GONE, but nothing ever sets it back to VISIBLE. An unfinished task with getPrior() above 0 gets its progress text turned red, and that colour is probably never reset either. So once a row view has been used for a "pregend" or high-priority task, a later task that lands in the same view keeps the hidden state or the red colour. That is the usual problem of recycled views only changing state in one direction.

My fix is to give both properties a value on every bind. I add an else branch that makes the progress VISIBLE. Before the finished and prior checks, I reset the text colour to its default. I don't want to hard-code that colour. Instead the holder reads progress.getCurrentTextColor() when it is built, which is before any bind changes it, and stores it in a new progressColor field. A test should scroll a list that mixes "pregend" and normal tasks, plus high-prior and low-prior tasks, and check that each row's visibility and colour match its own assignment.